The running-apps collector enumerates processes through an in-house helper, `ProcessLister.getRunningProcesses()`, and not through the `com.jaredrummler.android.processes` library whose `AndroidAppProcess` type it already consumes. Listing running apps should rely on that library's standard lookup so behaviour stays consistent and the extra wrapper is not needed.

Right now `RunningAppsCollector` gets its list of `AndroidAppProcess` objects from `ProcessLister.getRunningProcesses()`. The loop then skips the current app and adds up memory into `totalMemory`, using the `map` of apps that already exist. Those element objects are the jaredrummler library's type, so it makes sense to get the list from the same library with `AndroidProcesses.getRunningAppProcesses()`. That way the source of the list and its element type live in one place. The method returns the same list type, so the loop body can stay as it is.

Other files are also moving from unclear names to plain library or adapter names, so this fits that cleanup. I still need to check whether anything else calls `ProcessLister` before anyone removes it. A test should confirm that the collector still leaves out its own package and still gives a sensible `totalMemory` when the process list comes back empty.